In Audio437407, the track-info code builds its metadata listener and track-info callback from classes named Audio437407$16 and Audio437407$17. These names say nothing about what the classes do, which makes the code hard to read and maintain. The classes should be named for their roles.

When the track info is requested, Audio437407 does one of two things. For a stream URI with new metadata, it sets pendingTrackItem, builds an Audio437407$16 with this and the item, and passes it to a MetadataFetchTask. Otherwise it builds an Audio437407$17 as the TrackInfoCallback and hands it to an AssetInfoTask or a similar task. The numbered names hide the roles of these classes. The metadata one forwards its result to showTrackInfo, and the callback one fills the trackInfo fields and shows dialog 2. I am giving them role-based names as top-level classes in the package: Audio437407_MetadataListener and Audio437407_TrackInfoListener. This matches the renames in the sibling Audio4374xx activities, so the whole family reads the same way.

Behaviour should not change. The constructors keep the same arguments (owner, item), and the listeners still reach owner fields such as trackInfoTask, pendingTrackItem and lastBadHtml. Those fields probably need to stay package-visible. The old $16 and $17 classes need to be removed so there are no duplicates, and any other references to them need checking. A test should confirm three things. A null TrackInfo blanks artist, album and year. onError stores the text in lastBadHtml only for codes -3 and -1. The flow still ends with dialog 2 shown.